The vertex and texture coordinate arrays and their float buffers in the image filter classes are named with "Cords" where "Coords" is meant. The plain font-overlay filter, the base filter and the cartoon filter all use this spelling. It reads like a typo and does not match the GL attribute and shader names around it, which spell out "coordinate". That makes the code harder to search and review. I want the spelling fixed in all three classes so the names are consistent. Rendering must stay exactly the same: the same geometry, the same texture orientation and the same draw calls.

ImageFilterFont holds two static arrays for the triangle fan, one for vertex positions and one for texture coordinates. The texture array has the bitmap's top row at t = 0. Both arrays are wrapped into FloatBuffers when the program is set up. On draw, the buffers go to glVertexAttribPointer for the "position" and "inputTextureCoordinate" attributes. All of these identifiers use "Cords". ImageFilter and ImageFilterCartoon repeat the same misspelling in their m_-prefixed arrays and buffers. Nothing is wrong at runtime. The problem is only naming: "Cords" sits next to mGLAttribTextureCoordinate and the shader's "inputTextureCoordinate", so anyone grepping for "Coord" misses these fields.

The fix is a straight rename of each identifier from "Cords" to "Coords". Each file keeps its existing style: upper-case static finals in the font class, and the m_ prefix in the base and cartoon filters. I could go further. One option is full "Coordinates" to match the attribute names. Another is to unify the m_ and m prefix styles. A third is to share the identical vertex fan between classes instead of declaring it three times. I'm choosing not to. Any of those would turn a spelling fix into a refactor with wider review cost. The shared-constant idea is also risky because the texture arrays differ: the font filter flips t compared with the base and cartoon filters.

Every renamed member I'm touching is private, so the rename should not reach beyond these classes. The cartoon filter declares its own m_Sub* fields rather than using the base class's private ones, so they are renamed on their own. I still need to search the whole project for any other "Cords" spelling, for example in other filter subclasses, and bring those along. No string literals may change. The shader attribute and uniform names passed to glGetAttribLocation and glGetUniformLocation are already spelled correctly and must stay as they are. The array values, the buffer setup through floats() or ByteBuffer.allocateDirect, and the order of GL calls all stay as they are.

Since behaviour doesn't change, the real check is that the project compiles with no leftover references to the old names. A search for "Cords" should come back empty. If there is a rendering test or golden-image comparison for the font overlay and the cartoon filter, it should produce identical output before and after the rename. In particular, the font overlay should still land upright and the cartoon pass should still read its offscreen texture in the same orientation.